The generated Dagger component for the network layer, and its sibling components, factories and member injectors, call the Dagger runtime helpers through single-letter names such as DoubleCheck.a, DoubleCheck.b, InstanceFactory.a and Preconditions.a and Preconditions.c. These probably do not resolve against the standard Dagger runtime library, and they make the wiring hard to read. The goal is for every one of these calls to use the runtime's own documented method names, so the module builds against the normal dependency. Injection behaviour, scoping and null checks must stay exactly as they are now.

Today DaggerNetworkRetrofitComponent.initialize wraps the Retrofit factory and the OkHttp client builder factory in DoubleCheck.b. It turns each of the three interceptor arguments into a provider with InstanceFactory.a. injectDefaultNetworkApi then hands the member injector DoubleCheck.a around each scoped provider. The builder's asInterceptors runs Preconditions.a on each interceptor before it constructs the component with a fresh NetworkRetrofitModule. The single-letter names are unclear. The way they are used still tells me what each one does, and that is what the mapping has to follow.

DoubleCheck.b takes a factory and its result is stored as a provider field that is built once per component. That is the scoping wrapper, so it maps to DoubleCheck.provider. DoubleCheck.a is given to setters whose fields hold Lazy values, so it maps to DoubleCheck.lazy. Getting these two the wrong way round would either break types or quietly drop the scoping, so I check each call against how its result is used. InstanceFactory.a wraps a plain instance, so it maps to InstanceFactory.create. Preconditions.a guards builder inputs, so it maps to checkNotNull. Preconditions.c, used inside the module factories' static provide methods, maps to checkNotNullFromProvides.

Another route would be to add a small helper class that exposes a and b and forwards to the real runtime. I would rather not. It keeps the unreadable names, adds a layer that nothing else needs, and diverges from what Dagger itself would emit. Renaming the calls in place keeps the files in line with standard generated output.

Ordering has to survive the rename. The comment in initialize says the OkHttp builder provider must be assigned after the three interceptor providers, or it would receive null providers. The Retrofit provider's position does not matter. I leave the statement order alone. injectDefaultNetworkApi repeats the retrofit-then-httpBuilder order used by DefaultNetworkApi_MembersInjector.injectMembers, and both must stay in step. The same replacement is needed in DefaultNetworkApi_MembersInjector, DaggerUseCaseComponent, DaggerRepositoryComponent, DaggerBatteryConfigComponent and DaggerDataComponent. It also applies to the module factories that call Preconditions.c. After that I still need to search the project for any remaining single-letter runtime calls.

A test should build the component through asInterceptors with real interceptors. It should confirm that DefaultNetworkApi gets non-null Lazy fields for retrofit and httpBuilder. Repeated get calls on one component's Lazy should return the same instance. Passing null for any interceptor should still throw from the builder. A second component should get its own scoped instances. Module provide methods that return null should still fail at the factory.